The team challenge standings list should run on the same FastAdapter list setup the rest of the app uses. Each team row should show position and counter once the challenge is running or over, and participants before that. The user's own team should be highlighted, and only enabled rows should react to taps.

Right now TeamChallengeStandingsView holds a ClickableItemAdapter of TeamStandingItem from our own listadapter package. The row is being rebuilt as a FastAdapter AbstractItem. Its ViewHolder binds position, name and value based on onGoing, ended and member, and tints the background when mine is set. The enabled state goes through withEnabled. A ClickableItemAdapter cannot hold that item type, so the view's adapter becomes a FastItemAdapter. I am not keeping a wrapper around the old adapter, because FastAdapter already tracks the enabled state. I expect it to ignore clicks on disabled items, but that still needs checking.

The rest of the view still needs a look: wherever it sets items, attaches the adapter to the RecyclerView or registers the click that opens ChallengeStandingsTeamActivity or ChallengeTeamParticipantsActivityNew must use FastItemAdapter's API. The new item also needs the R.id.fastadapter_teamstandingitem_id resource. A test should pin down three things. Before the start, the value reads "participants/max" for a user with no team and the bare count for a member. Once the challenge is running or has ended, the row shows position and counter. Disabled rows do not fire the click.